The activity that hides each view when it is tapped looks up its views through `R.IdRes2` instead of the standard generated `R.id` class. Every lookup in `onCreate`, from `hideBtn36` through `hideBtn53`, uses that form. The same form appears in many other activities. The ids belong in `R.id`, next to the `R.layout` the screen already uses, so these references probably either fail to build or point at something other than the inflated layout's ids. I want every lookup to resolve against the real view ids so the screen builds and each tap hides its own view.

In `onCreate`, `ToggleViewHideActivity` inflates `R.layout.tianai_ext_layout_ewjxrwnjpa`. It then makes a series of `findViewById` calls, stores each result in a final local (`hideBtn36` up to `hideBtn53`), and attaches a click listener to each view. The comments say a tap hides only that view, and INVISIBLE keeps its space so the layout does not shift. The trouble is the argument: every call passes `R.IdRes2.<name>`. The layout comes from `R.layout`, and the ids declared in layout XML are normally generated into `R.id`. `IdRes2` is not a standard generated resource class, and why it is used here is unclear. Probably it fails to compile. If some class by that name does exist somewhere, its constants would not be the ids of this layout.

The file's own comment states the stakes. If `findViewById` returns null, `setOnClickListener` throws. So even if the code builds, a wrong id constant crashes `onCreate` at the listener call right after that lookup. The fix has to make each constant the actual id of a view in this layout.

I am changing only the qualifier, from `R.IdRes2` to `R.id`, and keeping each name exactly as written (`pctvnetbre`, `ntbowrnzqc`, and so on). The names are presumably the ids declared in the layout, and only the class they are read from is wrong. I am leaving the listeners, the INVISIBLE behaviour and the variable names alone. Another option would be to declare or alias an `IdRes2` holder that forwards to the right ids. That would keep a nonstandard indirection alive across the codebase and hide the real problem, so I prefer the plain `R.id` reference the Android toolchain generates.

There is one edge case to check. The rename only helps if every name really exists as an id in `tianai_ext_layout_ewjxrwnjpa`. If a name is missing from that layout, or lives only in another layout, `R.id.<name>` may still compile because `R.id` is shared across layouts, yet `findViewById` would return null at runtime and the listener call would throw. I need to compare each of the eighteen names here against that layout's XML. Lookups earlier in this method, if there are any, need the same review.

The same pattern appears in many other activities, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `ImageViewScreenActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. Each needs the same qualifier fix, and each needs the same check that its id belongs to the layout it inflates. After that I should search the project for any remaining `IdRes2` references. If a stray definition of that class exists, it can probably go once nothing uses it, but I need to confirm that first.

A test should launch this activity and confirm `onCreate` finishes without a NullPointerException, which proves every lookup resolves in the inflated layout. It should then tap each view and assert it becomes INVISIBLE while the others stay visible. It should also assert that the hidden view keeps its layout bounds, matching the comment that the layout does not shift. A similar launch-and-tap check on each of the other affected activities would catch any id that compiles but belongs to a different layout.